The settings screen's menu rows for feedback, version, permission, privacy and agreement show blank titles, so users can't tell what each row does. Each row should show a readable Chinese label: contact support, current version, privacy permission management, privacy policy and user agreement.

Right now the menu list in UserSettingFragment builds each MenuItem with an empty first argument, which is the title. Only the key ("feedback", "version", "permission", "privacy", "agreement"), the icon and, for the version row, the version string from AppInfo.getVersionName are set. The rows therefore render with an icon and no text. The keys are probably what the click handling dispatches on, so I'll leave them, the icons and the version detail value untouched and only fill in the titles: 联系客服, 当前版本, 隐私权限管理, 隐私政策, 用户协议.

Putting literals in the constructor calls matches how the list is built today. Moving them to string resources would be cleaner but touches more than this needs. The list order and the defaultCode and emptyLabel calls around the entries stay as they are. A test should inflate the fragment and check that each row shows its label under the right key, and that the version row still shows the version name.